The main screen hard-codes bare numbers for its bottom-navigation tabs: 0, 1 and 2 for the home, dynamic and message tabs, and 2 for the female user sex. These appear in the unread-count badge setup, in the event handlers that switch tabs, in the check for whether the message page is showing, and in the reconnect checks. Readers cannot tell what each number means, and a future tab reorder has to hunt down every literal. I want each tab position and the sex value to have a clear name. Behaviour must stay exactly the same.

Today MainActivity refers to its tabs only by position. The unread-count view is attached with `bnvItemViewMessage.getChildAt(2)`. The LiveEventBus observers for "taskCenterGreetings", "taskCenterFriend", "pushToNearby", "mineToFriend", "mineToMyDynamic" and the handler just above them choose a tab with `navView.menu.getItem(0|1|2).itemId`. The message-arrival handler compares `viewPager2.currentItem` with 2, both to show `imgUserAlert` and to suppress the popup. Two places gate `initSignalr()` and the heartbeat reconnect path on `myInfo.sex == 2`. Nothing in these lines says that 0 is home, 1 is dynamic, 2 is message, or that sex 2 means a woman. The existing comments admit that reordering the menu silently retargets these calls.

I'm not changing the fact that the lookups are positional. Resolving tabs by menu item id would remove the ordering dependence, but it would also change how the badge view is found. It would also touch the ViewPager2 comparison, which works on page index, not item id. That is a larger, behaviour-affecting change. What I want here is purely naming. I'll add companion-level constants `INDEX_HOME`, `INDEX_DYNAMIC` and `INDEX_MESSAGE` with the values 0, 1 and 2 that the literals already carry. That keeps every call the same while putting the tab order in one place. The comments about reordering stay, because they remain true: the constants only centralise the assumption.

For the sex check I'll use `Constants.USER_SEX_WOMEN`. I still need to confirm that it exists in the shared constants and equals 2. If it does not, I'll add it there rather than in the activity, since other screens probably compare sex values too. Either way the `initSignalr()` gating and the `!isFirstCreat` reconnect branch must behave exactly as before.

One subtlety: `INDEX_MESSAGE` is used both as a bottom-nav child index and as a ViewPager2 page index. That is only correct because the pager pages and menu items share the same order, which the current code already assumes. I should keep it in mind rather than quietly treat the two as one concept. The `loginInfo.sex == 1` check in the popup suppression is a different value, and I'm leaving it as it is in this pass. The `getChildAt(INDEX_MESSAGE)` cast to `BottomNavigationItemView` is unchanged in risk: it still fails if the menu shrinks below three items.

The same cleanup of magic numbers is happening elsewhere. The matching banner adapter replaces `-1, -1` with `ViewGroup.LayoutParams.MATCH_PARENT`, and the login screen replaces `-0x1` with `Color.WHITE` in its rectangle drawables. Those are equivalent values, so MainActivity needs nothing from them. It just fits the same readability pass. Inside MainActivity I should search for any remaining `getItem(` or `currentItem ==` literals I haven't covered, so the constants are used consistently.

Since behaviour must be identical, a test should pin down the mapping. `INDEX_HOME`, `INDEX_DYNAMIC` and `INDEX_MESSAGE` are 0, 1 and 2, and `Constants.USER_SEX_WOMEN` is 2. An instrumented check should post "mineToFriend" and "mineToMyDynamic" and confirm that `navView.selectedItemId` becomes the message and dynamic item ids after the 100 ms delay. "taskCenterGreetings" should land on home. A message from someone else while on the message page should still leave `imgUserAlert` hidden.